The ad presenter's click and finish callbacks are typed to return AnalyticsHelper, even though they carry no result at all. Other callbacks across the library have the same oddity. This misleads readers and forces any Kotlin or Java caller to return an analytics object from a plain "done" callback. These callbacks should use the standard no-result return type instead.

In VastAdPresenter, onClickCallback and onFinishCallback are nullable ResultProvider<AnalyticsHelper> fields. onFinish invokes the finish callback when it is non-null. The click handler invokes the click callback only when clickUrl is non-null, so a click with no URL does nothing. Neither caller reads the returned value. Typing them with AnalyticsHelper as the result ties an unrelated analytics class to what are really void callbacks, and it does not line up with how Kotlin lambdas are seen from Java.

I'm changing both fields and the local variables in onFinish and the click path to ResultProvider<Unit>, importing kotlin.Unit. Only the type parameter changes. The null checks and the clickUrl guard stay as they are. The same retyping has to happen in MuteButtonOverlay, MuteToggleAction, TaskListPagerAdapter2 and GifLoadListener. Where Callback1 is used there, it becomes Function1, and the returns of AnalyticsHelper.INSTANCE become Unit.INSTANCE. Otherwise callers passing these callbacks across classes won't type-check. Any constructor or caller that builds the presenter's callbacks still needs a look. A test should confirm that the finish callback fires, and that the click callback fires only when clickUrl is set.